On the Discovery screen, when the album request comes back with no response, the tracks section never loads and the loading spinner keeps spinning. A failed or empty response in one section should not block the next section or leave the screen stuck loading.

Right now `getAlbums` only calls `getTracks("tracks", 10, 0, MainActivity.tidal_countryCode)` from inside the branch that handles a response. A failed parse already falls through to `getTracks`. A null response does not: it falls out of the callback without calling it. Because hiding the spinner (`bProgressDisable = true; getProgress()`) lives at the end of the tracks path, the screen stays in its loading state. `getTracks` has the same gap one level down. Its outer branch has no else, so in that case, probably the null-response one, the spinner is never turned off.

I'll treat a null album response the same way as a failed parse, so the chain continues to `getTracks`. I'll keep the `getActivity() != null` guard so a detached fragment still ends the chain. I could just hide the spinner in `getAlbums`, but that would drop the tracks section for no good reason. In `getTracks`, the missing else branch sets `bProgressDisable` and calls `getProgress()`. The Javadoc on `getAlbums` needs updating to describe the new null behaviour.

A test should check three things. A null album response calls `getTracks` once with those arguments. A detached activity does not call it. A tracks response that reaches the new else branch still hides the spinner.